When a download is cancelled, listeners only hear CANCELLED once the worker finishes its current attempt, which can take a long time if the transfer is stalled. The cancel should be reported as soon as it is requested, exactly once. A cancelled run must still never report DOWNLOADED, even if a file comes back. Sending CANCELLED or ERROR for a request intent that carries no extras must not crash.

Right now `onHandleIntent` calls `downloadFile` and only then looks at `downloadCancelled`. If the flag is set, it calls `broadcastCancelled`. Otherwise, if a file came back, it sends DOWNLOADED. So the CANCELLED broadcast is tied to `downloadFile` returning, and a blocked read delays it for as long as the read blocks. I want CANCELLED to go out where the cancel request is handled. That part lives outside this block and still needs wiring up. The post-download check should then only keep DOWNLOADED from going out for a cancelled run. I fold it into one condition, `!downloadCancelled && downloadedFile != null`, and drop the late `broadcastCancelled` call so listeners never get two CANCELLED events for one run. I update the comment so the next reader knows where CANCELLED now comes from.

Calling `broadcastCancelled` from the cancel path means it will probably be given intents that have no extras. `putExtras` with a null bundle would fail, and the current guard only checks `intent != null`. I add a null check on `getExtras()` there, and the same check in `broadcastError`, because it copies extras the same way. `FROM_URI` is still set either way.

Tests should cover four cases. Cancelling during a slow download yields one prompt CANCELLED. No DOWNLOADED follows, even if the file finishes. A cancel request without extras does not throw. An error broadcast built from an intent without extras still carries `FROM_URI` and the error message.